In the host agent metadata code, variable names contradict their types. `addOrUpdatedHostAgentMetadataToDo` takes a `List<MEHostAgentMetadataBean>` but names it `configurationMetaDataMap`. Meanwhile the handler builds a `Map` that it calls a list, and calls map entries maps. Each name should match its type so readers aren't misled. Behaviour should not change.

In this provider, `addOrUpdatedHostAgentMetadataToDo` loops over its second parameter and looks up `MeApplicationAgentVersion` rows by `METADATA_ID` for each bean. That parameter is a `List` but is called `configurationMetaDataMap`. The handler has the opposite naming: `readMetadataInfoFromFile` fills a `HashMap` keyed by application agent id and calls it `configurationMetaDataList`. Its loops over `getHostAgentTags().entrySet()` call each `Map.Entry` a map. Anyone reading one method next to the other is likely to think the types are swapped. I rename the parameter to `configurationMetaDataList` and update its single use in the for-each loop. No overload, cast or conversion is needed, because only the name is wrong.

The same provider method exists in another copy, which needs the identical rename. In the handler I make the matching map and entry renames, and I drop the unused `appNAme` local. Java callers pass arguments by position, so no call site changes. The existing tests of the null and empty DataObject cases and the entries-per-bean counts should keep passing unchanged.